The version-check call in VersionRepository schedules and subscribes its request through an unclear helper and cryptic calls. It should use the app's usual RxJava scheduling, and the repository itself should track the subscription so it can be cleared. This keeps it consistent with the other repositories.

Right now the repository calls getVersionInfo(), passes the observable through `d(SchedulerHolder.io.scheduler())`, subscribes a VersionObserver with `p(observer)`, and asks the observer to register itself via `addObserver()`. The names `d` and `p` are unclear, and so is whether the callback ends up on the main thread. Cleanup also depends on the observer reaching back into the repository. UserInfoRepository and CollectRepository already go through `RxSchedulers.applySchedulers()`. I'll apply that with `compose` instead of keeping the `SchedulerHolder` io scheduler. It probably subscribes on io and observes on main, which still needs a look. I'll subscribe with `subscribeWith` and have the repository call `addDisposable(observer)` itself.

This only compiles if VersionObserver is Disposable, and BaseRepository must expose `addDisposable`. The sibling repositories (feedback, upload, user action, user info, collect) get the same treatment so the pattern is uniform. BaseObserver's generic signature also needs checking. The null-model path is unchanged: if `model` or the observable is null, neither callback fires. A test should pin down that `block` or `errBlock` runs on the expected thread, and that clearing the repository disposes the pending subscription.